The IPTV source form in settings is the one section body that does not follow the shape the other section items use. It is a composable class invoked with no arguments, while the section items take their column scope, composer and change flags and share one skip check. Make the form callable the same way, as a content function of scope, composer and flags, and update the IPTV screen item to call it that way. The visible form must not change: same chips, fields, widths, captions, setter indices and save/fetch behaviour.

Today IptvSourceForm holds the seven state holders, the view model and the context, and exposes a @Composable operator invoke with no parameters. The body writes a caption and a row of three FilterChips bound to modeState. It then branches on the mode: 1 shows the M3U fields with the extensions hint, 2 shows the Xtream fields, and anything else shows a 4dp spacer. After an 8dp spacer come the save and fetch buttons and a closing caption. Every click action and text setter comes from remember. The save and fetch actions are keyed on viewModel and context.

The section items take a ColumnScope, a Composer and an int of change flags, and skip when the masked flags equal 16 and the composer is skipping. I want the form to implement the same three-argument function type, so the screen item can pass it the same way. The form casts p1 to ColumnScope, p2 to Composer and p3 to Number. It applies the same 0x11 mask test, calling skipToGroupEnd when it can skip and composing the body otherwise. The screen item then calls c(this, currentComposer, 0). With 0 as the flags, the mask result is 0, never 16, so the form always composes from that call site, as it does now.

Inside, I can no longer call remember directly, because invoke is not a composable body. I considered keeping a @Composable method and wrapping it, but that keeps two entry points. Instead I open a replace group around each remembered value, read rememberedValue, and build a new StateAction or StateTextSetter only when the slot holds Composer.Empty. Each group gets its own key. For save and fetch I check composer.changed(viewModel) and composer.changed(context) joined with a non-short-circuit `or`, so both comparisons always run and update their slots. I rebuild the action when either changed or the slot is empty. The composable calls themselves (caption, Row, FilterChip, switchItem, dropdownItem, Spacer) still need a composable context. So a small private helper runs a composable lambda against the passed composer by treating it as a function of composer and int. That relies on how composable lambdas are represented at runtime, which needs a look on the current compiler version. The when branches each get their own replace group so the slot layout stays stable when the mode switches.

Edge cases I keep: a modeState value that is not a Number still throws on the cast. A mode outside 0..2 selects no chip and shows only the 4dp spacer. The setter indices stay as they are: 21/22/23 for the chips, 2/3/4 in M3U mode, and 5/28/29/0/1 in Xtream mode. The widths stay too: 160 for the M3U server field, 140 for the narrow Xtream fields, 260/480 for the M3U URL fields, 220/400 for the Xtream extra URLs. Every start group must be matched by an end on every path, including the fallback branch.

Besides the screen item's call site, nothing else should need to change for this. The `remember` import goes, and imports for ColumnScope and Composer come in.

A test should pin down several things. The right chip is selected for modes 0, 1 and 2, and none for another value. Each mode shows the right fields, and the hint appears only in M3U mode. Typing into each field writes to the right state. The click actions survive recomposition as the same instances, while save and fetch are rebuilt when viewModel or context changes. Switching modes back and forth must not corrupt the slot table.